Sharing a camera with another user sends the wrong access type, and deleting a share sends a mangled camera name. For example, an operator share goes out as "11" instead of "2". The share type should be the 1-based group number. The camera name should reach the delete call without being percent-encoded, so shares are recorded and removed correctly.

When a user entry is handled, share_type is built by concatenating usr.GetGroupSelIndex() with the string "1". Because of that, index 0 becomes "01", 1 becomes "11" and 2 becomes "21", not a number. The intent is clearly the index plus one. I'll add 1 to the integer first and only then turn it into a string, so admin, operator and guest map to "1", "2" and "3". This only holds if the group index order really is admin, operator, guest. The adapter's array is being reordered to match that, and the item editor should seed selectedIndex from the user's current group.

In callDeleteWS, camera_name is run through URLEncoder before it goes into the params map. If the request layer encodes parameters itself, which is probably the case, the name gets double-encoded. It also overwrites the field, so a second call encodes it again. Dropping that step keeps the name raw. A test should check that share_type is "1" to "3" per group and that the delete params carry the name exactly as stored.